The account-unregister screens and their presenter take request callbacks typed as `com.calvalio.base.mvp.b`, a name that says nothing about what it is. Anyone reading or calling these APIs has to dig to learn it's a result callback. It should carry a descriptive name everywhere it's used.

Today `AccountUnregisterDescFragment` calls `presenter.accountUnregisterInit` with an anonymous `b<AccountUnregisterInitResModel>` whose `onSuccess` dismisses the dialog. The same single-letter interface runs through every presenter method: init, send-code, apply, third-login init and third-login apply, plus the private `reply` helper. It also appears in the verify, verify-submit and form-submit fragments. The name `b` is unclear and makes these signatures hard to read. I'm giving the interface a descriptive name, `Callback`, in the base mvp package rather than wrapping or aliasing it. A thin subtype would leave two names for one concept, and presenter methods that accept `b` would still need changing anyway.

This is a pure rename, so the generic parameters and the `onSuccess` bodies stay the same. Every importer has to switch, including probably other base modules I still need to check. Anonymous classes that carry `changeQuickRedirect` fields only change their declared type. What matters is that everything compiles and that each screen still gets its success and failure calls as before.